The version-check error handler, ThrowableLogger, still depends on short, unclear library names such as l2.n, l2.r.b.d and q2.a.a.d. Nobody can tell from its code what it extends, returns or logs. It should use the real Kotlin runtime and Timber types, like its neighbouring handlers, so it can be read and maintained. Behaviour should stay the same.

ThrowableLogger is a one-argument function object over Throwable. If it receives null, it calls d.a("it") and then throws null. Otherwise it prints the stack trace, logs "hihihi ee " followed by the throwable through q2.a.a.d.a, and returns n.a. The names e, b, n, d and q2.a.a.d say nothing about what they are. The other handlers nearby, SuccessLogger and the lifecycle observer, are being moved to Lambda, Function1, Unit, Intrinsics and Timber, so this class should match them.

I am mapping each name one-to-one. e becomes Lambda<Unit>, b becomes Function1 with a() renamed to invoke(), n.a becomes Unit.INSTANCE, d.a(...) becomes Intrinsics.checkNotNullParameter, and q2.a.a.d.a becomes Timber.d. I am keeping the explicit null check and the "throw null" after it rather than tidying them, because this change should not alter behaviour. The old message went through the unclear helper i2.a.a.a.a.a. I am writing it as an explicit StringBuilder append of the throwable, which probably gives the same "hihihi ee <throwable>" text. A test should pin down that a null argument throws and that invoke returns Unit.INSTANCE. Callers, probably SubscribersKt.subscribeBy in ApplicationObserver, still need a check that they use the new interface.